The remote flags tracker has no way to report how users answer the location permission prompt. We want analytics events recorded both when location access is allowed and when it is denied. That way we can see how the prompt performs and act on the results.

RemoteFlagsTracker already exposes suspend entry points like trackLoginScreenShownEvent. Each one calls withContext on defaultDispatcher and hands over a logger object constructed with (this, null). That object is cast to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). There is nothing for the location permission outcome, so callers that handle the permission result have nothing to call. I'll add two methods, one for allowed and one for denied. They'll follow the existing shape exactly, each with its own logger class built the same way, rather than one method with a boolean parameter. Separate methods keep each event name fixed and match how the other events are exposed.

The new logger types have to exist and accept (tracker, continuation) like LoginScreenShownLogger. Otherwise the constructor call will fail at compile time rather than at runtime. Those classes and the permission-handling call sites still need a look. A test should check that each method sends exactly its own event, that the work runs on defaultDispatcher, and that allowed and denied are never swapped.